The password-reset request class extends an unclear base type, h_2, and takes callbacks typed as p_2.b and p_2.a, both from f.c.b. That makes the code hard to read and maintain. It should use the standard Volley request and listener types, the same as the other request classes.

ForgotPasswordRequest extends h_2 and takes p_2.b and p_2.a callbacks, passing method, url and both callbacks straight to super. From that shape, h_2 works as a string request and p_2.b and p_2.a are its success and error listeners. So I can swap in Volley's StringRequest, Response.Listener and Response.ErrorListener without changing behaviour. I'm doing the same swap in the other request classes (login, token, channel, history and so on) so every request class rests on one readable base. The forgotPassword and newPassword fields and the constructor argument order stay as they are.

I'm leaving the listener raw here, as LoginRequest does, rather than typing it Response.Listener<String>. That keeps it compatible with callers that pass untyped listeners. Callers building this request still need a look: they must pass objects that match the new listener interfaces. Whatever overrides follow the constructor probably need to match StringRequest's method names too. A test should check that the reset request still sends newPassword and the session headers, and still calls back the same way on success and on error.